The event codes that DishFragment and LoveFragment send to MainActivity through OnEventController are bare numbers (1001, 2001, 2002). Each sender and the receiver have to agree on them by convention. A mistyped number is silently ignored. The codes should have shared, readable names so they stay in sync and their meaning is clear at every call site.

Right now MainActivity.onEvent switches on the literals 1001 (a formula's love state changed, so LoveFragment gets flagged for reload), 2001 (show an interstitial if the presenter allows it) and 2002 (preload a new interstitial). DishFragment and LoveFragment pass those same literals. Unknown codes fall through the switch untouched, so a typo on either side just makes the feature stop working. The existing comment also wrongly claims only DishFragment sends these, but LoveFragment sends 2001 and 2002 too.

I'll define EVENT_NEED_REFRESH, EVENT_SHOW_ADS and EVENT_LOAD_ADS on the OnEventController interface itself. Both the activity, which implements it, and the fragments, which hold a reference to it, already depend on it, so no new class is needed. The constants have to be compile-time ints for the case labels to work. I'll keep the values identical so behaviour doesn't change. I'll also rename the vague onEvent parameters to code, view and object and fix the comment. Every sender in both fragments has to switch over, and a quick search for remaining numeric calls is worth doing.